The beacon–trigger association entity has two separate faults. First, the named queries that filter associations by trigger name plus beacon UUID (alone, with major, or with minor) bind the UUID to the same parameter as the trigger name. They therefore return nothing unless the UUID happens to equal the trigger name, and the major/minor value is bound to the wrong slot. Second, hashing or comparing an association that has not yet been saved throws a NullPointerException. This breaks putting new associations into sets or maps. The queries should honour every argument, and unsaved associations should hash and compare without crashing.

The named queries QUERY_ASSOCIATION_MODELS_BY_TRIGGER_UUID, _UUID_MAJOR and _UUID_MINOR all have the clause "t.trigger.triggerName = ?2 AND t.beacon.uuid = ?2". The UUID comparison reuses positional parameter 2. In the major and minor variants, the following value is then read from ?3 instead of the fourth argument. The callers probably pass application id, trigger name, UUID, and then major or minor, in that order. I still need to check that in the code that sets the parameters. If that order holds, the UUID should be bound to ?3 and major or minor to ?4, and the fix is to renumber them to match. The _UUID_MAJOR_MINOR query sits just below and looks like it was written correctly, so I'll leave it alone.

In hashCode the entity returns this.id.hashCode() outright, and the comment there even admits that this throws until the database assigns an id. The equals method first checks the object's type, then calls this.id.equals(other.id) and continues into the referenced application, beacon and trigger ids. Any transient association blows up here, and so does any HashSet or HashMap that holds one before persist. For hashCode, I'll return 0 when id is null. A constant for unsaved entities is legal, and equal objects still share an id, so the contract holds. I could also fall back to identity hashing, but then the hash would change once the id is assigned, and the object would get lost inside a hash collection. A constant avoids that at the cost of some collisions among new entities, which is acceptable.

For equals, I'll guard with this.id != null before doing anything else. If this side's id is null, the result is false. I'm adding that guard so that the short-circuit stops the call chain before it can reach a null id. The comment "an unsaved association equals only itself" is probably true if equals starts with the usual reference-equality check. I'll confirm that early return is there, because otherwise an unsaved entity wouldn't even equal itself. When this side has an id and the other side doesn't, id.equals(null) returns false, which is also fine.

Some edge cases remain. Once the ids match, the method still calls getId() on application, beacon and trigger on both sides, so a saved association with a null reference would still throw. Since an id implies the association was persisted with its references, I'll leave that as it is. Both comments need rewriting, because they currently describe the NullPointerException behaviour.

The tests should check these points:
- An unsaved association has hashCode 0.
- It can be added to a HashSet.
- It is not equal to another unsaved association.
- It is equal to itself.
- Two saved associations with the same ids are still equal.
- Against a real database, each of the three corrected queries returns the expected rows when the trigger name and the UUID differ.
- The major and minor variants filter on the value given in the fourth position.